ScopedAction and the other no-argument callbacks in the UI package are typed against unclear, opaque short names (X1.a_2 for the callback interface, h2.v_2 for the coroutine scope). That makes them hard to read and hard to pass to code that expects the standard Kotlin function and coroutine types. They should use the standard types instead.

ScopedAction is a no-argument callback that keeps a coroutine scope, a drawer state of type M.X_2 and an int `kind`. Right now it implements X1.a_2 and stores its scope as h2.v_2. Those names say nothing about what they are. From how the classes are used, X1.a_2 is probably the zero-argument function interface and h2.v_2 the coroutine scope. I switch the class to implement kotlin.jvm.functions.Function0 and take a kotlinx.coroutines.CoroutineScope, in both the field and the constructor. The constructor order (scope, drawer state, kind) and the body stay the same. I leave M.X_2 alone because this task is only about the callback and scope types.

Doing this in one class would leave the others mismatched. StateAction, PairAction, the loaders, the Switched*Supplier classes, ActionDispatcher and c.b_2 all need the same swap. The suppliers that hold callback fields need those fields typed as Function0 too. Call sites that build these objects still need checking so they pass a real CoroutineScope. A test should confirm that ScopedAction can be assigned to Function0 and that invoking it still dispatches on `kind`.